When a user reopens the height preference screen and saves again without touching the importance slider, the importance they saved earlier (for example 75) should stay. Resaving the screen unchanged must not reset or drop that value, because the importance affects how matches are weighed.

The only change here is a new test in PreferencesTest. It stores a height preference with importance 75 through the setstrictpreferneces endpoint. It loads section 2 back into AppController via setUserPreferences, opens AgeHeightPreferenceActivity with preferenceOption "height", and calls saveData(null) without changing anything. I have not confirmed how the activity fills its importance slider from the loaded preferences. If it falls back to a default, or reads a key that doesn't match, an untouched save could send a different importance. The test pins that round trip end to end instead of checking a helper.

The test waits for the activity to finish, then asserts that saved("height") still reports importance 75. Using 75 and not a round value like 100 probably makes a fallback to a default easier to catch. The range values and strict=false are there to make the payload realistic. Whether the activity code itself needs a fix is something I still have to check against this test.